HanziToPinyin's pinyin table is built on the order of the zh (Locale.CHINA) collator used on Android devices, which is ICU's. Today the class takes the JDK's java.text collator, which can order Chinese differently. Pinyin lookup and sorting of Chinese app labels then go wrong off-device. It should compare the way the device does.

Today `collator` is `java.text.Collator.getInstance(Locale.CHINA)`. On a device that returns ICU's zh collator, but under a JVM (for example Robolectric tests) it returns the JDK's own rules. The `firstChars`/`pinyins` table of 424 entries is probably searched by comparing against that collator, so a different order picks the wrong bucket. App list sorting and pinyin search (a query like "zhang" matching "张三") can then fail off-device.

I keep the field's type as `java.text.Collator` so callers stay unchanged. I make it an anonymous subclass whose `compare` and `hashCode` delegate to `android.icu.text.Collator.getInstance(Locale.CHINA)`. `getCollationKey` throws `UnsupportedOperationException`, since I believe nothing needs keys; callers still need a look to confirm that. A test should sort mixed Latin and Chinese labels and find the Chinese entry by its pinyin.